Screens built on the app's base AppCompat activity have no shared way to follow the device's location. Each screen that needs live fixes, for example around carpool rides, would have to build its own location setup and remember to stop it. The base screen should offer location following that any screen can opt into. Updates should stop when the screen pauses, so nothing keeps tracking in the background.

Today BaseAppCompatActivity only wraps the base context with the chosen language and typekit fonts. It has no location support, so the new carpool and ride screens built on it would each need their own location plumbing. There is already a LocationFetcher that reports to a LocationUpdate listener. I'll make the base activity implement LocationUpdate with an empty onLocationChanged that subclasses override. It will expose a lazily created getLocationFetcher() bound to this activity. Creating the fetcher in onCreate for every screen would cost the many screens that never use location. Lazy creation means only screens that ask for it pay for it.

The key edge case is lifecycle. In onPause I'll call stopLocationUpdates, but only when a fetcher has been created, so screens that never touched it skip the call. Restarting is left to each screen, probably in its onResume, and I still need to check how LocationFetcher starts updates. A test should show that a screen that never uses location pauses cleanly, and that a connected fetcher is stopped after onPause.